The location-permission check in MediaGraphicSourceActivity compares against bare numbers: SDK level 23 and result codes 1 and 2 from PermissionHelper. Readers have to guess what they mean, and they can drift from the helper. Use named values instead, without changing behaviour.

Today verifyV23ApplicationPermission checks Build.VERSION.SDK_INT >= 23. It then asks PermissionHelper.requestPermission for ACCESS_FINE_LOCATION and branches on the int it returns. A result of 2 launches RationalePermsDialog, and a result of 1 calls onPermissionGranted. The comments half-explain the meaning, but the literals tie this activity to PermissionHelper's internal numbering. If the helper ever renumbers, this code breaks silently. The SDK level is Marshmallow, so I switch to Build.VERSION_CODES.M. For the result codes I compare against PermissionHelper.RATIONALE_PERM and PermissionHelper.PERMITTED. I define them in the helper rather than locally, so the helper owns its own protocol. Other files are getting the same cleanup for magic numbers, like the request codes and the camera source.

Behaviour must not change. RATIONALE_PERM must equal 2 and PERMITTED must equal 1, matching what requestPermission actually returns. I'll need to confirm the helper uses these constants in its own return statements. Any other result still falls through with no action, as before. A test should pin that each of these two results triggers the right branch.